In the screen integration tests, the long expression that fetches the body rows of a `form1:` table appears several times. It is used to count rows, to walk over rows and to search for a row by text. Every copy casts the element to a table, takes the first body and gets its rows, so the test lines are noisy, and any change to how rows are read has to be made in each place. I want that lookup expressed once and reused, so the assertions are shorter and easier to read. The tests should check exactly what they check today.

Right now the `fila` helper searches for the first row whose text holds all the given words. It builds its row list by calling `getHtmlElementById("form1:" + tabla)`, casting the result to `HtmlTable`, and taking `getBodies().get(0).getRows()`. The same chain is written out inline in other tests. The `aplicacionCia` search test asserts that `tableAplicacionCia` has exactly 1 row after searching by id. The `opcionCia` test asserts that `tablePaginaCia` has 2 rows after reloading. The popup search test loops over the rows of `tablePaginaCia` and checks that cell 1 of each row reads "CIA". Four copies of one lookup is the whole issue. It costs readability, and it is a place where the copies could drift apart.

I'll add a small private static helper that takes the page and the bare table name and returns the body rows as a `List<HtmlTableRow>`. Since `fila` already has a local variable called `filas`, the plural name fits well, and `fila` can build its list by calling the helper. I thought about instead widening `fila` or adding a row-count helper. But the popup test iterates the rows and reads cells, so a count alone is not enough. Returning the list covers counting, iterating and searching with one primitive, and callers don't need to know that the element is cast to `HtmlTable` or which body is read.

The behaviour must stay the same. The helper still reads only the first body and still prefixes the id with `form1:`. If the element is missing, `getHtmlElementById` probably still throws just as it does now. The cast and the `get(0)` keep their present failure modes. The popup loop's variable is named `fila`, the same name as the static method. That is legal Java and already the case today. The loop now calls the new helper, which has a different name, so nothing clashes.

No other file needs to change, and there is nothing new to test. The existing assertions stay as they are: 1 row after the id search, 2 rows in `tablePaginaCia` after reload, and "CIA" in cell 1 of every popup row. Because those assertions are unchanged, passing them again shows the refactor left the behaviour alone.